SettingsViewModel's method names are misleading. The calls that load the waters forecast and tide data are named as if they read, save or update settings. Readers of ForecastFragment, TideInformationFragment and the tests get the wrong idea of what each call does. The names should say what is actually loaded.

SettingsViewModel holds no settings. getSettingsResult returns the repository's tide LiveData, and saveSettings only calls repository.loadTide with a date and location key. Likewise getSettingsState exposes the waters forecast, and updateSettings forwards the params to loadWatersForecast. The doc comments even have to say "the result is read through getSettingsResult". Call sites such as "Every date change saves the settings again" read as if something is persisted. I'll rename the four methods to match the repository: getTide, loadTide, getWatersForecast, loadWatersForecast. Renaming the class itself would touch the ViewModelProvider lookups too, so I'll leave that for now.

The behaviour stays identical: same delegation, same LiveData instances. So every caller has to move in step. That means ForecastFragment's refresh and first load, TideInformationFragment's refresh, loadAll and date-change paths, the observe registrations, and the javadoc. The existing test in ViewModelsTest only needs the new names. It should still pin down a first forecast level of 1.5, 24 tide levels for muara_port, and a null result for the unknown station "9".